The Dagger component for market exchange details, and several sibling components (Mine, Home, earnings detail, my friends list), wire their local cache source through a provider whose declared type differs from component to component and does not line up with what that provider builds. This makes the generated wiring hard to trust and type-check. Each of these components should get one consistent local data source for wallet state, built from the application, so the graphs agree and compile cleanly.

Today MarketExchangeDetailsComponentImpl declares `localDraftSourceProvider` as a `Provider<LocalDraftSource>` and fills it with `ActCacheProvider.create(MembersInjectors.noOp(), applicationProvider)`. The sibling components do the same thing with a different declared type each time: `ActCacheSource`, `ActCache`, `SystemLocalSource`, `DetailCacheSource`. One factory cannot honestly satisfy all of those field types. Relying on an untyped `noOp()` to let inference paper over the gap is fragile, and it hides which local source the repositories below actually receive.

My fix is to settle on a single local source type and build it with its own generated factory, `WalletLocalSource_Factory`, passing the application provider as before. I give the members injector an explicit type witness, `MembersInjectors.<WalletLocalSource>noOp()`, so the generic binds to the right type instead of being inferred. I keep the existing field name `localDraftSourceProvider`, even though it no longer describes the type, because the `SystemRepository` injector wiring and other code that follows probably reference it by that name. Renaming it here would spread the change for no functional gain.

The imports for `ActCacheProvider` and `LocalDraftSource` go away and the two wallet imports come in. The same swap has to be applied consistently in every component that used `ActCacheProvider`. I still need to check whether anything else references `ActCacheProvider` before it can be dropped. A test should confirm that each component builds and that the provider returns a usable local source instance constructed from the application. It should also confirm that repositories depending on it still inject without errors.